In Setting137Fragment, the validator for start/end number pairs names its parameters one1 and one2. That hides which value is the start and which is the end, so the KDoc's "start at least 1, end not below start" rule is hard to check. Give them meaningful names with no change in behaviour.

Right now checkGroupStatus takes one1 and one2. It returns true when both are empty, or when both are non-empty, the first parses to at least 1 and the second is not below the first. The KDoc above it already talks about "start" and "end", but a reader has to work out that one1 is the start and one2 the end. I'll rename them to start and end so the signature matches the doc. The body stays the same, including the toInt calls. A non-numeric but non-empty string will still throw, and this rename doesn't address that.

Callers pass arguments by position, so they probably need no edits, though I should check for any named-argument calls. The DeviceFragment lambda has a similar naming fix. A test should pin down the existing truth table: both empty gives true, one side empty gives false, 3 and 3 gives true, 5 and 2 gives false, and a start of 0 gives false.